The app's screens, including the apply screen, are built on support-library classes whose names (such as android.support.v7.a.u and android.support.v7.a.t) are unclear and hard to maintain. They should use the standard platform Activity and dialog classes instead. The first-run copyright notice on the apply screen must look and behave as it does now.

ApplyActivity extends android.support.v7.a.u, as do BaseActivity, AboutActivity and WelcomeActivity. On first launch it shows the copyright notice through a builder of type android.support.v7.a.t, using single-letter calls: b with the message resource, a(false), a with android.R.string.ok and a null listener, then c. I read these as setMessage, setCancelable, setPositiveButton and show. That maps directly onto android.app.AlertDialog.Builder, so I use the platform builder rather than another support-library dialog, which keeps the unclear classes out of this file. The "apply_copyright" flag logic stays the same. It is written as true before the dialog shows, and a missing flag reads as false.

Every activity has to move to android.app.Activity together, since BaseActivity and the others change in the same way. I still need to check the manifest and styles. A platform Activity paired with an AppCompat-only theme would probably fail at startup, and any support-library calls left in other files would break the build. A test should check that a fresh install shows a non-cancelable dialog with an OK button and the apply_copyright text, and that the next launch does not show it.